The help screen in settings has two problems. Each time its view is created, it starts a background worker that runs the notice check and then the version check. That worker is never stopped, so threads pile up as the view is rebuilt and can outlive the screen. Also, the customer-support email button sends the message with an unusual content type, which may stop some mail apps from offering to handle it. Both should be fixed.

Right now `onViewCreated` assigns `Executors.newSingleThreadExecutor()` to a field typed as plain `Executor`. A new executor is created every time the view is built. Nothing ever stops it, and `onPause` is empty. A single-thread executor's worker thread stays alive until shutdown, so every view rebuild leaves another idle thread behind, and a running notice or version check can go on after the view is gone. I want the executor's lifetime to match the view. Because creation happens in `onViewCreated`, the matching teardown belongs in `onDestroyView`, not `onDestroy`, which can be reached after several view rebuilds. I'll declare the field as `ExecutorService` so `shutdown()` is available. I'll use `shutdown()` rather than `shutdownNow()` so a task already queued can finish instead of being interrupted. A callback that touches the view after it is destroyed is a separate risk, and I should check how those tasks post back to the UI. I'll also update the comment in `onViewCreated` to say the executor is shut down together with the view.

Separately, the support-mail intent calls `setType("plain/text")`, which is not a real MIME type. I'm changing it to `text/plain` so mail apps resolve the intent correctly. A test should check that repeated view create and destroy cycles leave the executor shut down, and that the mail intent's type is `text/plain`.